When an activity that calls showBanner is closed while "Loading ads..." is still up, the progress dialog outlives its window, and the 3000 ms timer or the banner listener later tries to close a dialog whose activity is gone. The dialog should close together with its activity so that no later dismissal acts on a dead window.

Today showBanner casts the context to Activity and builds a non-cancelable ProgressDialog in the progressDialog field. A Handler timer closes it after 3000 ms even if the banner listener never fires. Nothing ties the dialog to the activity's lifespan. If the user leaves before either path runs, the dialog's window is leaked, and the late dismiss hits a window that no longer exists. The sibling loader in AdBannerLoader has the same gap and gets the same fix. I register a LifecycleEventObserver on the activity's lifecycle that calls dismissDialog() on ON_DESTROY. This is better than guarding the timer with isFinishing checks, because it also covers the listener path and closes the dialog the moment the window goes away. I also call progressDialog.show() right after setup so the dialog is up before the observer is attached. I still need to confirm there is no second show() call elsewhere in the method.

The observer approach means the activity must be a LifecycleOwner, for example a ComponentActivity. I update the comment to say so, and callers probably need a check. After ON_DESTROY the timer can still fire, so dismissDialog() should tolerate a dialog that is already dismissed or null; that needs a look. A test should destroy the activity before 3000 ms and assert that the dialog is gone, with no leaked-window error and no exception when the timer fires.